The shelf recharge cell still calls the old show and click tracking methods on EventTracker2, while the rest of the app is moving to that tracker's current method names. It needs to use the current calls so both events keep being reported consistently.

When the floating item is shown, this cell sends a StatisticsManager report. It then calls EventTracker2.trackActivityShow with the item's setId, groupId, actId and further fields. On click it sends the same kind of report and then calls trackActivityClick with groupId, setId and actId. ReaderRecommendView is being moved from trackCellShow and trackCellClick to reportPayment and reportDetail. So the show path here should call reportPayment and the click path reportDetail. This keeps every caller on one naming scheme instead of leaving aliases behind. The new names read oddly for a show and a click. I'm following what the other callers use.

The arguments stay exactly as they are. The click call deliberately passes groupId before setId, unlike the show call, so I must not "fix" that order. The StatisticsManager calls don't change. Remaining callers of the old names probably need a project-wide search. A test should confirm that one show and one click each fire once, with the same argument values and order as before.